The multi-select songs screen no longer builds against the current song list adapter and playlist picker sheet. It needs to build again. Tapping "create new" in the add-to-playlist sheet should still open the naming dialog, so the selected songs can go into a new playlist.

Right now the fragment builds its `SongListAdapter` with named arguments `listener = this` and `lifecycle = lifecycle`. The adapter's parameters are probably no longer called that, so the call breaks. Passing the same three values by position (`0`, `this`, `lifecycle`) keeps the meaning without depending on the parameter names. I still need to check that the order in the adapter's constructor really is listener, then lifecycle.

In the sheet's `showCreatePlaylistSheetDialog` override, the code calls `dialog.showDialogFragment(dialog.tagCreatePlaylist)` on the built `AddPlaylistBottomSheetDialog` instance. The sheet now lives in the new `app.ui.multiselect` file. I would rather go through its `showCreatePlaylist` entry point with `childFragmentManager` than reach into its instance tag and helper.

The catch is the comment above that call. It says the create sheet's callback, the one that adds the songs to the new playlist, comes from this same dialog. I have to confirm that `showCreatePlaylist` still wires the `AddNewPlaylistSheetDialog.Callback` given to the builder. If it doesn't, the sheet closes without saving the playlist. A test should pick "create new", enter a name, and assert that the selected songs end up in the new playlist. It should also assert that an empty name is refused.